When a device reports that it has no timing tasks, the task list screen keeps showing the old entries. That includes tasks that were just deleted. An empty reply from the device should leave the list on screen empty, so that it matches what the device actually holds.

The broadcast receiver handles the "com.zontck.smartdevicecontrol.getdevicetask" action by reading the `timingInfos` list. It clears `mTaskList` and `selectIndexs` only when that list has at least one element, and then builds a `Task` for each `TaskInfo`. When the device replies with zero tasks, nothing is cleared, so stale rows and stale selections stay visible. The guard is deliberate, but it is wrong: an empty reply is real information and should be shown as such.

The fix is to clear both collections every time a reply arrives and drop the size check. An empty reply then produces an empty list, and a non-empty reply rebuilds it the same way as before. Clearing `selectIndexs` alongside `mTaskList` keeps selection indexes from pointing at rows that no longer exist. I still need to check that the code after the loop refreshes the adapter even when the list is empty. I also need to check whether some empty replies are really failures that should not wipe the list. A test should send an empty `timingInfos` after a populated one and confirm that both collections end up empty.